Calling the IMEI helper with a non-Activity context, such as the Application, crashes whenever READ_PHONE_STATE has not been granted. It should instead return "unknown" quietly, so that background or application-level code can call it without crashing.

Today, when checkSelfPermission reports that READ_PHONE_STATE is not granted, the method casts context to Activity and calls ActivityCompat.requestPermissions. An Application or Service context makes that cast throw ClassCastException, so the caller never gets the "unknown" default. The comment above the check even says the context must be an Activity, which is really a hidden requirement on callers. The permission request needs an Activity, so I keep it, but only attempt it when context is an instance of Activity. Otherwise I skip it and let imei stay "unknown". Forcing every caller to pass an Activity is not practical, and dropping the request would change behaviour for Activity callers.

The permission-granted branch stays as it is. I reword the comment so it says that only an Activity context triggers the request. A test should call getIMEI with the application context while the permission is not granted, and assert that it returns "unknown" without throwing.